In the mute button handler of RunTrackerMapFragment, the local holding the stored PrefRunTrackerUser is called userPresenter, even though it is a stored user record and not a presenter. This misleads readers. The name should say what the value is, and behaviour must not change.

The mute click listener fetches the PrefRunTrackerUser from runTrackerStore with a !! assertion, so it throws if no user record is stored. It then flips audioEnabled, writes the record back with update, and broadcasts INTENT_REQUEST_UPDATE when a context is available. The logic is fine. The trouble is the local name userPresenter, which suggests a presentation-layer object rather than the stored preference record it holds. I'll rename it to runTrackerUser to match the type and the store it comes from. This follows the same cleanup of unclear short names (apc, p) happening elsewhere.

This is a pure rename inside one lambda. Every use of the old name is in that block, so nothing outside it needs updating. The !! behaviour, the toggle, the update call and the broadcast all stay exactly as they are, and the existing comment still reads correctly. No new test is needed. Any existing test of the mute toggle should still show that audioEnabled flips and is saved.